The imports in the "Mine" screen class are out of order. The ConfigConstant import sits after the EventBus imports instead of with the other project imports. The dialog class has the same kind of misplacement. We want the imports grouped and sorted consistently so the files read cleanly and diffs stay quiet.

In the "Mine" screen class, the import of com.yd.lawyerclient.request.ConfigConstant comes last, below the org.greenrobot.eventbus imports. The other com.yd.lawyerclient imports come earlier and are sorted alphabetically, so this one looks appended by hand when the class started using the constant. Nothing about behavior is wrong. Java ignores import order, so this is purely tidy-up. I'll move the import into the request block, just before RequestBean and RetrofitHelper, where the sorted order puts it. The EventBus group stays at the end as it is.

The custom dialog class has a similar issue: ProgressView from the widge package is listed before request.ConfigConstant. I'll swap those two so request comes before widge. Letting the IDE's optimize-imports run over the whole file is another option, but it could reshuffle or drop other imports, and I want a minimal, reviewable edit. No test is needed. The only check is that both classes still compile.